The login screen no longer builds because it reads the stored username and writes the HIT-hiding and Netrind-gesund flags through accessor names that the user repository and settings no longer offer. It should compile again and keep working exactly as before.

Today LoginViewModel's init reads userRepository.username as a property and prefixes it with the test-mode string when settings.isIsTestMode is set. On Betrieb selection it assigns settings.hitAusblenden and settings.isNetrindgesund. The repository probably now exposes the username only through a getUsername() function. The settings class probably names those two properties isHitAusblenden and isIsNetrindgesund, in line with the existing isIsTestMode, whose doubled prefix is unclear. The old names no longer resolve.

I could add compatibility properties to the repository and settings. I would rather point the callers at the one accessor each class now has, so nothing is duplicated. Behaviour must stay identical: the test-mode prefix is applied only when a user exists, and both flags are still written on selection, before any download succeeds. The same renames are needed wherever these accessors are used, such as BetriebsChangeService and HitPinSaveService. Other callers still need a look. A test should pin down the prefixed username in test mode and both flags being set from the selected item.